The video playback code still calls ReaderDialog through old method names. These are setView for the custom layout and setMessage for the no-network hint. The dialog's API has moved on, so these calls no longer match it and the file breaks the build. The confirmation and network-error dialogs should be brought in line with the current ReaderDialog methods and keep working as before.

In PlayVideo, three places build a ReaderDialog and chain calls from it. Two build the two-button confirmation around myview, using setView followed by setLeftButton. One is the single-button no-network dialog, using setMessage(R.string.network_error_hint) followed by setLeftButton. Other callers of ReaderDialog, such as VideoPlayHelper and DownloadFileList, are moving to addContentView and setMessageText. So the names this file uses are probably out of step with the class. I will rename the calls in place: setView becomes addContentView and setMessage becomes setMessageText.

Those calls sit at the head of a chain. That means addContentView and setMessageText must return the dialog so that setLeftButton still chains. I still need to check that in ReaderDialog, and check that setLeftButton itself still exists. VideoPlayHelper now uses setPositiveButton and setNegativeButton, so I'm not certain setLeftButton is still there. Behaviour should not change: the left button still just closes the dialog, and the right button still reads "URL" from the map when clicked. A compile check plus a manual look at both dialogs is the useful test.